The draw-scope type that several duel screens receive is called `fa0`, a name that says nothing about what it is. That makes the draw blocks hard to read and maintain. The type should be named after what it represents, a draw-with-cache scope, consistently everywhere it is used.

Today `WrongDoorDrawBlock.invoke` casts its argument to `fa0`, null-checks it with `getClass()`, and hands it to `WrongDoorDrawTools` along with the measurer and the four texts. The same opaque type turns up in the skydive scenery factory, the fake-tiles draw tools and screen content, and in the archery, curling and saw cases of `ScreenActionCallback`. The name explains nothing, so anyone reading these blocks has to work out by hand that this is the scope a cached draw lambda receives. I am renaming it to `DrawWithCacheScope` rather than adding a wrapper or alias. That keeps a single type, and the casts and constructor signatures stay one-to-one.

The behaviour must not change. The cast still throws `ClassCastException` for a wrong receiver, and `getClass()` still throws `NullPointerException` for null. Every import, cast and constructor parameter that names `fa0` has to move together, and `WrongDoorDrawTools` probably needs its constructor updated as well. Compiling the project is the main check. A test could confirm that invoking the block with a scope still builds the tools and draws as before.